The training analysis fragment refers to its reactive-stream and callback types through short names such as `a8.u_2`, `j8.a_2`, `Z7.b_2` and `o8.s_2`, whose meaning is unclear. Anyone reading how a shared link is disabled or a sport change is synced cannot tell which library types are involved or where the results are delivered. The fragment, and the related controller, fragment and view classes, should name these types by their recognizable library names. Behaviour must stay exactly the same.

Today `disableSharedLinkConfirmed` and `syncSportChange` each build a chain from `a8.u_2.m(...)`. Work is placed with `.z(j8.a_2.d())`, results are observed with `.q(b_2.g())`, and the chain subscribes with `.x(...)`. The disposable is tied to `ON_DESTROY` through `LifecycleDisposableUtils`. `onSportChosen` is typed to return `o8.s_2` and returns null. The same short names appear in `InfoDrawerController`, `ActivityBaseFragment` and `CardioLoadBuildupDayGraph`. From how they are used, they are probably RxJava's `Single`, its `Schedulers`, the Android main-thread scheduler, and Kotlin's `Unit` as a callback return type. I can't be certain until I check that each one resolves to those types.

I only want to replace type references and leave the call chain alone. That means `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.schedulers.Schedulers`, `AndroidSchedulers` (imported in place of `Z7.b_2`) and `kotlin.Unit`. I am keeping the method names `m`, `z`, `q`, `x`, `d` and `g` exactly as they are. Renaming those as well would change which members are called, and it needs separate checking, so it doesn't belong in a rename that is meant to change nothing. In this fragment I use fully qualified names inline for `Single` and `Schedulers` and import only `AndroidSchedulers`. The sibling files follow the same pattern with `Single`, `CompositeDisposable`, `LocalBroadcastManager`, `LifecycleKt` and `Unit`, so I change them together. That keeps the short names from lingering in one place and the readable names in another.

Edge cases are few. `onSportChosen` and the info-drawer helpers still return null, and callers expecting a `Unit`-typed function must accept that. The `Z7.b_2` import has to go so nothing still points at the old name. A test should pin down that `disableSharedLink` and `changeSport` still run on the background scheduler, their callbacks arrive on the main scheduler, and errors still reach the log methods.